Two things are off in the notes list and in backups. After I change the sort order or the list font size in Settings and press back, the main list keeps its old order and text size until the app restarts. It should reflect the new settings straight away. Also, backups made from the main screen menu or from the backup settings screen are named with a 12-hour clock and no AM/PM marker. So an evening backup shows up in the restore list as a morning time, and backups twelve hours apart can get the same name. Backup names should record the real time of day.

Right now `onCreate` in `MainActivity` reads the sort order from `SettingsUtils.getSortOrder`. It queries `DatabaseHelper.getNotesList` with that order and builds a `NotesAdapter` once. Nothing rebuilds the adapter later, so returning from settings leaves the old ordering. Any font or size the adapter probably picks up when it is built also stays stale. I'll move the cursor and adapter setup into one private method and call it from `onCreate`. I'll call it again from `onActivityResult` when the request code is `REQUEST_SETTINGS`. That call has to come before the early return on `resultCode != RESULT_OK`, because leaving settings with back gives a cancelled result. Before I build the new adapter, I'll call `changeCursor(null)` on the old one so its cursor is released rather than leaked. Rebuilding the whole adapter is simpler than trying to re-sort the existing cursor, since the sort column is passed into the adapter's constructor too.

The filename bug comes from `DateFormat.format("MM-dd-yyyy_hh-mm-ss", ...)`, where `hh` is the 12-hour field. It is used both in the export dialog here and in `BackupSettingsActivity`. A backup taken at 19:00 is written as 07 and later read back as morning. I'll switch both to `SimpleDateFormat` with `HH` and `Locale.US`. The fixed locale keeps the digits ASCII, so the name stays parseable whatever the device language is. The comment in `BackupSettingsActivity` warns that the name must match the pattern used by `getExportedFileList` and `RemoveAllBackupsTask`. Those still need a look to confirm that two-digit hours up to 23 still match and parse as 24-hour. Dropping the `android.text.format.DateFormat` import in both files then follows naturally.

Edge cases: `reloadSettings` runs on every return from settings, even when nothing changed. That is just a requery. If a search filter text is active, the new adapter won't have it applied. That is worth keeping in mind but it is probably acceptable. Old backups written with `hh` keep their ambiguous names, and I can't recover those.

For tests, one case should create two notes and open settings from the menu. It then switches the sort order to modified, sets `main-note-font-size` to 30, and bumps the first note's modified time. After it delivers a cancelled result, the first row should be "first" and the title text size should be 30. For backups, I'll pin the default time zone so that "now" is 7 PM. Then I'll run a backup and assert that the restore list entry ends in "PM", resetting the zone afterwards.